The chat SDK has moved its message API into a new package, and it has renamed the calls for observing messages and loading the latest page. The IM chat read bridge still imports the old types and calls the old methods, so it no longer compiles against the current SDK. It should build again and keep the same behaviour. The empty-flow and null fallbacks must stay as they are.

ImChatReadBridge currently imports MessageTarget and ChatMessagePage from app.chat.sdk.api.message. It calls BootstrapDelegate.config.observe(target) for the message flow and config.loadLatest(target, pageSize) for the newest page. Both paths are guarded. The observe path returns emptyFlow() when bootstrap isn't initialized. It also wraps flow creation in runCatching and adds a trailing catch, so failures end in an empty, completed flow. The page path returns null for a non-positive pageSize or when bootstrap isn't initialized, and otherwise defers to loadLatestPageSafely. The SDK now puts these types under app.sdk.im.api.chat and names the methods observeMessages and loadPage, so the bridge has to follow.

The fix is only a rename. I repoint the two imports and switch the two call sites, and I leave the guards, runCatching, catch and loadLatestPageSafely untouched. Keeping the bridge's own public names means its callers don't change. Other users of the old package probably need the same update, and that still needs a look. Tests should check that a throwing observeMessages still gives an empty flow, and that pageSize 0 still returns null without calling loadPage.